When loading notice settings fails, the screen gives no sign of it. The error is silently dropped, so the user is left looking at an empty or stale view. The screen should show its failure state when the load errors and clear it when a new load starts.

At present, loadSettings unsubscribes any earlier settingsSubscription and then subscribes to dataManager.getNoticeSettings(), observing the results on the main thread. onError is an empty stub, and onNext only calls setNoticeSettings when the emission is non-null. Because errors disappear, the view model never reports a failed fetch. The base class probably already offers setNoContentFailed for this kind of state, and reusing it is simpler than adding a new flag or a separate error field.

I'll call setNoContentFailed(true) in onError. I'll also reset it to false at the top of loadSettings, so that retrying after a failure doesn't keep showing the error while the new request is running. The onNext comment says errors are dropped, which will no longer be true, so I'll reword it. Null emissions are still ignored. Tests should check two things: an erroring source sets the failed flag, and a later load clears it before the new result arrives.